The scan recognition screens do not build: they depend on a utility class and dialog helpers from packages this module cannot reach, and the reward video path passes a nullable context where a non-null one is needed. The screens should compile and keep working unchanged.

ScanRecognitionMainActivity imports Utils from app.base.util, and the result screen imports it from com.app.utils. Both probably point to packages outside this module, so every Utils call fails to resolve. I plan to import the context holder in app.text under the alias Utils. That keeps every existing call site as it is, so I don't have to rewrite each one. I still need to check that the holder exposes every member these activities call through Utils. The result screen needs the same aliasing for its back dialog and a new import for its share dialog, and the recognizer, the exit dialog and the save-file helper must exist at the names these files import.

playRewardVideo takes Context?, but what it hands the context to, such as the double-account dialog's show(Context, …), probably expects a non-null Context. I will make the parameter non-null rather than add null checks, and I still need to confirm that every caller passes a real context. Each call should still start with isReward false. A test should pin down that the module compiles and that the reward is requested on close only after the reward callback sets the flag.